The extension's game-client interface no longer builds. Several members it calls on engine classes have been given descriptive names, and the interface still uses the old ones. This affects storage access, the dynamic-config toggle, view status, confirmation pop-ups, dialog IDs, the gameplay screen and the loading-progress hand-off, and Game's view field. The interface should build again and behave exactly as before. Each public method should keep its signature, and the return-to-main-menu flow should still carry loading progress across to the downloader. Extensions depend on this interface, so nothing they can see should change.

This class implements GameClientInterface by forwarding each call to engine statics. The engine's names have been reworked into readable ones: PlatformService.stringToId is now used for every string-to-id lookup, ViewGameplay exposes currentScreen, and Screen exposes id. The forwarders in this class still point at the old members: DynamicConfigClient.configFlag, Storage.getString and saveString, getCurrentState on the current view, ConfirmationPopUp.show, PlatformService.getDialogId, ViewGameplay.activeScreen and screenId, ScreenLoading.loadingProgress, and Game.gameView. That mismatch is why the file fails to build. The fix is to point each forwarder at the renamed member and keep every method's own signature, so that callers of the interface see no difference.

Most of the renames map one to one, but a few need care. Storage's new save probably takes the key first. saveStoredString keeps its public order of value then key, so I have to pass key, value into Storage.save rather than copying the old argument order across. A silent swap here would store every string under its value. I should confirm the parameter order of Storage.get and Storage.save before relying on it.

The dynamic-config field is now called suspended. I am assuming it still means what configFlag meant, because setDynamicConfigFlag assigns the caller's boolean straight to it. If the meaning had been inverted, the call would need a negation. That is worth a look in DynamicConfigClient.

Game.lastView replaces Game.gameView in the deferred deallocate. Its name suggests the previously shown view, which is what the teardown wants. I will check that it really is the same field and not a new one with different lifetime.

In returnToMainMenu, the cast to ScreenLoading is guarded by the check that the screen id equals 400. That guard has to stay exact and keep using the renamed id field, or a mismatch turns into a ClassCastException. The posted runnable should still re-read the current view on the render thread, call Game.changeView(999), and pass ScreenLoading.loadProgress to ViewDownloader.setProgress, so that progress resumes where loading stood instead of restarting at zero.

Every other caller of the old names elsewhere in the project needs the same treatment. I would grep for any leftovers before building.

A test should pin down three things. A string saved through saveStoredString must come back from getStoredString under the same key. setDynamicConfigFlag must set the client state the way the old flag did. And returnToMainMenu from a loading screen with id 400 must move to view 999 with the downloader's progress equal to the loading screen's progress.